The basic settings screen needs a way for users to clear the app's WebView cache, guarded by a confirmation step so a stray tap does nothing. Stale cached pages and files can keep the site looking broken or out of date, and today the only remedy is clearing app data, which also wipes saved logins. The cache should be cleared, including files on disk, only after the user confirms.

The settings fragment already exposes actions such as "settings_forget_logins", which confirms through an alert dialog before removing the stored "sfuser_" entries. I am adding a "settings_clear_webview_cache" preference that opens a confirmation dialog with a done button (R.id.done_button) and only then clears the cache, with disk files included. While the basic settings are showing, the page's WebView is out of the view tree. Since the cache is shared across the app, clearing it on the hidden WebView, hiddenwebviewMain, covers both views. That works even though the visible one is not attached. This probably means the handler has to look up that hidden view from the activity and not hold a reference to the page's WebView. That lookup still needs checking against how the activity wires its views.

The test belongs in AppShellTest, next to the forget-logins test. It should navigate to nav_basicSettings, idle the looper, and click the preference. At that point it checks that wasClearCacheCalled is still false, which pins down that nothing happens before confirmation. It then clicks the done button from ShadowDialog.getLatestDialog() and asserts didClearCacheIncludeDiskFiles on the hidden WebView's shadow. That needs the assertTrue and ShadowDialog imports. Using ShadowDialog instead of ShadowAlertDialog lets the confirmation be a custom-layout dialog and not a standard AlertDialog.